If the difficulty is changed, or the game is stopped or reset, during the one-second feedback pause after an answer, the pending advance still fires. It then skips the freshly asked element and restarts the clock. The pause should be cancelled so that exactly one element is asked with the new difficulty's time.

After a correct or wrong answer, the view model emits a sound event. It then launches a plain coroutine on viewModelScope that waits 1000 ms, clears _feedbackEvent to None and calls nextElement(). The comment on that coroutine already admits the problem: it is not timerJob, so stopGame does not cancel it. The comment names only stopGame, but resetGame and setDifficulty probably cancel timerJob too, and that is what I rely on. If the player taps "Medio" during the pause, a new element is asked, and then the stale coroutine advances again. The timer restarts as well, so the question the user sees gets silently swapped.

I could track a second job and cancel it in each of those places. Assigning the delayed advance to timerJob is simpler, because the existing cancellation paths then cover it for free. That holds as long as nextElement or its timer start overwrites timerJob only after this coroutine has run, which I should confirm.

A test should answer correctly, switch to "Medio" during the pause, and record the target. It should then idle 1000 ms and assert the target is unchanged and the clock shows the Medio value, "⏱ 14s".